The default row in the multi-mode filter list keeps its views in a holder whose fields are called `a`, `b` and `c`. Nobody reading the adapter can tell which is the title text, which is the check icon and which is the extra image, so every change to that branch means working out the layout ids again. Please give these views clear, role-based names so the row code reads on its own. The rows must look and act exactly as they do now: same alignment, text, tags, visibility, images and click handling.

In the default branch of `MultiModeListAdapter`, the code inflates layout 2131624129 and builds a `FilterRowViews`. It puts the TextView 2131427827 in `a`, the ImageView 2131429625 in `b` and the ImageView 2131430213 in `c`. `a` is right-aligned (gravity 5) when `a_2.y("ar")` holds, otherwise left-aligned (3), and shows the English filter value name. `b` is tagged with the filter value id parsed as an int. It is hidden (8) unless `checkedStates` marks that id as checked, in which case it is visible (0). When `selectionFlag` is "1", `c` and `b` get night-mode or day-mode drawables. The only thing wrong is the names. `a`, `b` and `c` say nothing, so the meaning lives only in the layout ids.

I want a holder with fields named for their role: `titleView` for the text, `iconView` for the checked indicator that carries the id tag, and `badgeView` for the second image. I will use `ImageTextHolder` for this text-plus-images row. I could just rename the fields inside `FilterRowViews`, but a holder named for its shape states what the row holds. Either way, the statements keep their order and arguments, so nothing the user sees changes. `Integer.parseInt` still throws `NumberFormatException` for an id that is not a decimal string. I am not touching that here.

The risky part is `row.setTag(rowViews)`. Any code that reads the tag back and casts it to `FilterRowViews` would fail at runtime once the tag holds the new type. Possible readers are the click handling behind `ClickDispatcher(this, 20)`, or other branches of this adapter that reuse a row. I still need to search for every cast and every use of the old fields and move them to the new names. I am doing similar cleanup in `SortByFilterAdapter`, where the reset row is reached through `items.get(items.size() - 2)` and `getResetText()`.

A test should pin down the behaviour, not the names. It should cover the gravity for "ar" versus other locales and the title text. It should check that the icon's tag equals the parsed id, and that the icon is visible only when that id is checked. With `selectionFlag` "1", both images should get the right drawables in night and day mode. Finally, the row's tag should be the holder that the click path expects.